Two problems show up in the CodePush Android module. First, calling downloadUpdate without a progress callback never settles the promise, so a caller that doesn't want progress events waits forever. Passing null for progress should simply skip progress reporting and still resolve or reject. Second, when no native proxy is set, installUpdate asks the app to restart before the new package is installed and recorded as pending. That restart can then reload the old bundle. The restart should only come after the install is done.

In the download task's doInBackground, the guard returns null when mDownloadProgressCallback is null, the same way it does for a missing mCodePush, mUpdatePackage or mPromise. Returning there leaves the promise unanswered, and the comment claims mNotifyProgress is always true past that point. The only thing that truly can't proceed is a null mPromise, because then there is nothing to answer. So I'm dropping the callback from the guard and letting the null callback make mNotifyProgress false. I still need to check that every place that sends progress is gated on mNotifyProgress rather than calling the callback directly. I'm updating the comment to match.

In installUpdate, the listener is currently told onRestartApp inside the branch that finds mNativeProxy null. That runs before the package is installed and before savePendingUpdate records its hash, so a restart at that point probably finds getJSBundleFile still pointing at the old bundle. I'm moving the call to after the pending update is saved, guarded on a non-null listener and a null proxy. The error log stays where it is, and the doc comment on installUpdate changes to say the restart comes once the package is installed and recorded pending.

The test should do two things. It should download again with a null progress callback and expect success. It should also install with a listener whose onRestartApp captures getJSBundleFile, and assert that the captured path is the new bundle path.